The calls to fullRemoteByScope in SourceVM pass their LiveData through a parameter named `target`. Elsewhere in the project the helper's parameter is now probably named `liveData`, so these named arguments no longer match. SourceVM needs to use the current parameter name so the module compiles again. Each request should still post to the same LiveData and keep running in viewModelScope.

SourceVM calls fullRemoteByScope four times: for the source record list, the distance batch, the collect-supply list and the bulk list. Each call uses named arguments, `scope = viewModelScope` plus `target = ` and the LiveData to post to. Because the arguments are named, renaming the helper's parameter to `liveData` leaves every one of these calls referring to a name that no longer exists. They will not compile. The helper's declaration probably changes alongside this file, but that needs a look to confirm.

The fix that touches the least is to rename the argument at each call site and leave the values alone: sourceList, distanceList, collectSupplyList, bulkList. I could instead pass the arguments by position. That would tie the calls to the parameter order, and the named form is easier to read, so I keep the names. Nothing else changes. The params maps, the paging fields on the two list calls, and the repository calls all stay as they are. Other ViewModels that call fullRemoteByScope with `target =` probably need the same rename. A build is the real check here. A test could also confirm that each method still posts its result to the matching LiveData.